WheelView item views that come back from the adapter with no layout parameters get measured and laid out unpredictably. This can crash, or leave rows the wrong size. Every item should fill the wheel's width and size itself to its content height, whatever the adapter returns.

Right now WheelView asks `viewAdapter.getItem(index, itemViews[slot], null)` for each row. It passes no parent, so an adapter that inflates without a parent, or builds views in code, hands back a view whose `getLayoutParams()` is null. That view is cached in `itemViews[slot]` and then measured and drawn. Any later code that reads its layout params, in this class or in a helper, probably either fails on null or falls back to odd sizing. I'll fill in the params right where the view comes back, before it is cached, because that one spot covers every adapter. I set MATCH_PARENT width and WRAP_CONTENT height, which fits a vertical wheel of full-width rows. I only do this when the params are null, so an adapter that sets its own params keeps them, and a recycled view keeps what it already had.

The TextView text-size handling stays as it is. A test should cover two cases. An adapter that returns a bare TextView should end up with non-null params of that shape. An adapter that sets its own params should keep them. The settings screen test probably also needs another look, because its logout click may have depended on how these views were laid out.